When always-on VPN is enabled and a node acceleration session exists, the waiter checks only once unless the acceleration manager already reports that the VPN is accelerating. This can give up too early while acceleration is still starting. It should retry in that case.

Right now `await` in `VpnAccelerationWaiter` picks 5 attempts, 400 ms apart, only when three things hold: `Settings.alwaysOnVpnEnabled`, a non-null `AppPrefs.nodeAccelerationSession`, and `owner.accelerationManager.isVpnAccelerating()`. The last check works against the purpose of waiting. If the VPN is still coming up, it probably isn't reporting acceleration yet, so we fall back to a single check with no delay. That is exactly the case where retries are needed. I'll drop the `isVpnAccelerating()` part so the decision rests only on always-on VPN plus a stored session. I'm not moving that check into the retry loop, because the loop already does the per-attempt probing.

I'll also update the KDoc so it no longer mentions "is accelerating". Edge cases: with no session, or with always-on off, it still does one immediate check. A test should confirm that 5 attempts happen when the session exists but the manager isn't accelerating at first, and that only 1 attempt happens when the session is null.